When a user presses the back key while the cancel-confirm dialog or the privacy agreement dialog is open during login, the dialog closes and the login flow never learns the outcome. Dismissing either dialog with back should be treated as declining, so the caller always gets an answer.

Right now both dialogs in LoginHelper call setCanceledOnTouchOutside(false), so tapping outside does nothing. The existing comment says one of the two buttons decides. That ignores the back key, which still cancels the dialog. When that happens neither button's handler runs, so callback.onCompleted is never called and whoever is waiting on the login step is left hanging. I don't want to make the dialogs non-cancelable, because users expect back to get them out. Instead, I'll treat a cancel as a refusal and report false.

The simplest fix is an OnCancelListener on both dialogCancelConfirm and dialogPrivacyAgreement that calls callback.onCompleted(false). I'll also update the comment so it mentions the back key. As far as I know, cancel listeners fire only on cancel(), not on dismiss(). If the button handlers close the dialog with dismiss(), the callback shouldn't fire twice, but I still need to check how those handlers close it. A test should press back on each dialog and check that the callback gets exactly one false.